When a route schedule bus pattern's line and stop markers are added to the map, they always appear, even if the pattern was set invisible beforehand. They should honour the pattern's visibility. The pattern element should also be constructible from outside the class.

Right now the method that builds the polyline and the markers adds them to the map, and the comment says they show by default whatever `visible` holds until `setVisible` is called. So if code hides a pattern before it is drawn, or sets the flag first and adds it to the map later, the line and the markers still show. That leaves the map out of step with `visible`. The fix is to call `setVisible(this.visible)` right after `this.line` is assigned. Then the line and every marker in `markers` take the stored state in one place, and I don't have to copy the visibility logic into the marker loop. I'll change the comment to match.

The constructor is private now, and I'm making it public so other code can create elements directly. It still registers itself in `patternElements` by name before its fields are set, and that ordering needs to stay. Callers that create elements elsewhere probably need a look.

A test should add an element to the map after `setVisible(false)` and check that the line and all markers are hidden. It should also check that `setVisible(true)` before adding leaves them shown.